The vehicle picture category tab has three problems when loads return nothing or filters change. First, the tab crashes if the user swipes the picture pager before any load has returned data. Second, a refresh that comes back empty, for example after picking a color with no pictures, still shows the previous pictures behind the empty message. Third, a color-filter broadcast meant for one tab overwrites the color and type filter on every tab, so other tabs later reload with the wrong filter. All three should behave correctly.

In the page-change listener, the fragment builds a title broadcast when `userVisible` is true and reads `categoryBean.getNum()` without checking anything first. `categoryBean` is only set by a load that returns data, so a page change before that throws a null pointer exception. The existing comment already says so. I want to add `categoryBean != null` to the guard so no title is sent until a bean exists. The intent is also that no prefetch happens without it. I still need to confirm the prefetch sits inside that same block, and update the comment to match.

When a load returns an empty list, the code only shows `mTvEmpty` on a refresh, and only when `AppConstants.picGalleryShowing` is false. It never replaces `picList`, so the adapter and `picUrls` still hold the old data. On a refresh only, I'll set `picList` to the empty list, pass it to `picAdapter`, clear `picUrls`, and notify `galleryAdapter` if it exists. An empty load-more must still leave the data as it is, because it only means there are no more pages. The empty-text logic stays as it is.

The color request receiver writes `colorId` and `typeId` before it checks whether the broadcast's `index` equals this tab's `index`. Because every tab receives the broadcast, every tab's filter is overwritten. Moving both assignments inside the index check fixes that. It keeps the per-tab filtering that the existing comment describes, without needing a separate action per tab. I should check whether the mode reload branch has the same pattern.

Tests should cover three things. A page change before any data arrives must not throw. A refresh that returns an empty list must clear the adapter and the gallery. A color broadcast with another tab's index must leave this tab's `colorId` and `typeId` unchanged.